The StreamSource read interface uses names that do not describe what it reads. getSize, getTitle, getId, getSessionId and transform are used to decode enum codes, optional-presence flags, strings, UUIDs and length-prefixed byte arrays, and the interface doc speaks of sources having ids and sessions. Decoders such as ConversationConfig's deserialize are hard to check against the matching serialize. The read API should be named for what each call reads off the stream, mirroring the writer, so decoders read plainly.

Right now ConversationConfig.deserialize calls getSize for every enum code: chat, call, notify and invite mode. It also uses getSize for the presence flags ahead of the UUID and the label, and for the trailing field it discards. The UUID itself comes from getId and the label from getTitle. None of this is wrong on the wire, but the names describe a "source with a size and title", not a sequential decoder. That makes it hard to confirm that each read pairs with a write in serialize. I am reshaping StreamSource so its reads are named after the value kind: readEnum, readUUID, readString, readOptionalUUID, readOptionalString, readData and readDataList. Its doc becomes "reads back, in the same order, what a BinaryWriter wrote". Dropping isEnabled, getLabel and toBytes is the point. Keeping the old names as aliases would leave two vocabularies for the same reads.

In this file the change is a rename only. The explicit nonzero-flag checks for uuid and label stay, because they match what serialize writes, so I use readUUID and readString, not the optional variants. The read count and order must stay identical, including the trailing readEnum. Every other decoder, such as OperationResult, MemberChange, PropertiesIQ, TimedPayload, CryptoPacket and UpdateDescriptorTimestampIQ, has to move over too. So do the implementing class, which I still need to check. A round-trip test should serialize configs with and without a UUID and a label, and with each mode value, and get equal objects back.